Going back from the hospital assessment screen to the booking history shows every booking twice, because the entries already loaded are loaded again. The history should list each booking once, however often the user opens it, and its rows should still open the assessment screen.

The reservation history fragment keeps a `list` field that is created once, with the fragment. Each successful page from `getAllReservationsNet` is appended to it, and the whole list is handed to the adapter. When the user goes to the assessment screen and comes back, the view is rebuilt with a fresh `MyReservationAdapter`, but `list` still holds the earlier page, so the same bookings are appended again. `currentPage` is not reset either, so the reload probably asks for a later page rather than the first one.

I could clear the list in a teardown hook or drop duplicates by id. Resetting `list` and setting `currentPage` to 0 right before the fetch, where the view is built, is simpler and keeps paging and the adapter in step. I also update the field's comment to say it holds only the pages received since the view was built. The booking test should tap `head_left_iv` and wait for the list to fill. It should then assert exactly 2 + 2 entries, not a doubled count, and open the assessment from the rebuilt row before rating, so the rebuilt rows are shown to work.